When I re-crop a scanned page and confirm it while the device's storage is full, the page's image is lost. The old file gets deleted before the new crop is written. If that write fails, the page then points at a file that doesn't exist. A re-crop that can't be saved should leave the page and its existing image untouched.

Right now saveBitmapCut in ImageAdjustActivity deletes the page's current private JPEG first. Then it rotates and writes the new crop under a fresh time-based name. The crop is adopted whenever FileUtil.saveBitmapPrivate returns a name. But saveBitmapPrivate returns the name even when openFileOutput throws FileNotFoundException, and it ignores a false result from bitmap.compress. So on a full disk the old image is already gone and the page switches to a name that has no file behind it. I'll make saveBitmapPrivate return null when opening fails or compress reports failure. Then I'll move the delete inside the fileName != null branch, so the old file is removed only once the new one exists. I'm not doing the delete-then-write under the same name, because a failed write would still lose the original. Writing first and deleting after is the natural order here anyway. Other callers of saveBitmapPrivate probably need a look, since null now means failure.

For the test, a Robolectric shadow of ContextImpl makes openFileOutput throw while a storage-full switch is on. It needs to be registered on DocScanTest. The test adds a page, opens the adjust screen for position 0, turns the switch on, and confirms. It then checks that item 0 keeps its original file name and that loadBitmapPrivate still finds that image. Separately, I'm also pinning the name counter text "3/30" after entering the invalid name "a/b".